CacheRSO.doLoad and the container code that builds each CacheVSO read cache rows by bare positions 0 to 3. The column layout lives elsewhere, so a reordered or extended CACHE_QUERY would silently misassign name, status and sizes. Rows should be read by named column positions.

Right now doLoad casts the row to String[] and takes arr[0] as the display name (also copied to _cName), arr[1] as status, arr[2] as configured KB and arr[3] as running KB. The container does the same with params[0], using it for the default data cache name and the CacheVSO name. Nothing ties these numbers to the query's column order. I'll use the named indexes on CachesCtrVSO (NAME, STATUS, CONFIGURATEDSIZE, RUNNINGSIZE) so producer and consumers share one definition. I'd rather not use a per-class mapping, which would duplicate the layout again. I'll probably confirm their values still match 0 to 3 and the current query's column order.

Behaviour should otherwise stay the same. An empty status still gives 0, and the other fields are still trimmed. The container's comment about column 0 needs rewording to say NAME. A test should load a known row and check each field, including the empty-status case.